Our custom views use `!!` on every `findViewById` result. With the current SDK these calls already return a non-null type, so the compiler warns about unnecessary non-null assertions. The warnings clutter build output and hide real ones. Please clean them up across the UI components without changing behaviour.

Right now ActionBar looks up `statusBar_backButtonContainer` and `statusBar_text` with `findViewById<T>(...)!!` in `init`, `setBackButtonShown` and both `setText` overloads. The same pattern runs through NavigationBar, CardLayout, Keyboard, RestrictableContent and StoriesItemView. Recent platform annotations make the generic `findViewById<T>` return a non-null `T` in Kotlin, so each `!!` is redundant and only adds a compiler warning. Dropping the `!!` while keeping the same call chains is the smallest edit. If an id were ever missing from the inflated layout, the non-null-typed return would still fail at first use instead of at the assertion, so the practical behaviour is essentially the same.

I'll also drop `activeButton!!` in NavigationBar, since it is no longer nullable there. I could cache the views in fields or switch to view binding, but that is a larger refactor and not the goal here. CardLayout's `showTitle()` return loses its `!!` too. No new tests are needed. The build compiling without those warnings, plus the existing UI checks still passing, is the bar.